The login/signup screen's Google sign-in has no test coverage. When a user taps the Google button and picks an account, they should end up signed in with that account's email and be taken to the main screen. Add coverage so regressions in this flow are caught.

The LoginSignupTest suite already drives the screen through helpers like open, idle, stored and startedBy. Its tests cover email signup and guest conversion, where a stored user document gets the new email and isAnonymousUser set to false. Nothing exercises the Google button, signGoogleButton. That path probably starts an account chooser for a result and then signs in with whatever account comes back. I'll stay away from any real Google sign-in client under Robolectric. The cleaner seam is the result the activity receives: I take the intent it started for a result and feed back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set, just as a real account picker would.

The test should pin down two outcomes after idling the looper. The current FirebaseAuth user's email equals the chosen account name, and the next started activity is MainActivity. How the activity reads the returned extra and signs in still needs a look. It may need adjusting so that an account-name result is enough. A cancelled or empty result is another edge case worth covering later.